When a phone's language is set to German (or another locale that uses a decimal comma), the WiFi rental order form shows its price with a comma and then sends that same text to the backend as the order's total_fee, for example "120,00" instead of "120.00". The backend expects a decimal point. The order amount sent when creating a WiFi order should always use a decimal point, whatever language the phone is set to.

In WifiOrderSubmitActivity, total_fee is taken straight from the price label: setTotal_fee(mTvPrice.getText().toString()). The label is filled by String.format("%.2f", d), and that call uses the default locale. Under Locale.GERMANY it produces "120,00", and that string goes into the WIFI_CREATE_ORDER request. The comment there already says the value is formatted with the default locale, so the dependency is known but was never guarded against. PhoneCardOrderSubmitActivity's setPriceText uses the same pattern, so it probably has the same exposure.

I could parse the label back to a number when building the request. But the label is the one source of truth, including the coupon deduction from updateCouponPrice. Pinning the format to Locale.US where the label is set keeps display and payload in step, and it is a one-argument change. The catch is that German users will see a dot in the price. That seems acceptable for a currency amount. I'll update the comment above setTotal_fee to say Locale.US, and apply the same fix to the phone-card form's setPriceText. The separate format(double) helpers in these classes may need a look too.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It then fills the form: dates three days apart, pick-up and return places, and a contact returned through the activity result. It stubs CHECK_DATA_FORMATE and WIFI_CREATE_ORDER, submits, waits until the next activity starts, and asserts that the sent payload contains "total_fee":"120.00".